Several HomeViewModel methods have names that do not match what they do. getUnreadCount and getPageIndex actually hold the left and right hearing-aid battery levels. showRange sets volume, showDeviceIcon saves a program, and setDeviceName stores a program picture. This misleads anyone reading the callers. Rename them so each name says what the method does.

Today HomeViewModel exposes getUnreadCount and getPageIndex as ObservableField<Integer>. HomeActivity backs them with leftIndex and rightIndex, and HomeFragment2 hooks the left and right battery callbacks onto them. The battery-status comparison in HomeFragment2 even has a comment explaining that getUnreadCount is the left level and getPageIndex the right. That comment exists only because the names lie. The same applies to the other methods. HomeActivity's showRange already logs itself as setVolume, and its parameters are left, right and force. setDeviceName logs as updateProgramPicture and takes a picture URI, not a name. showDeviceIcon is the save path for a program, alongside setDeviceIcon.

I'll rename them to getLeftBatteryLevel, getRightBatteryLevel, setVolume, updateProgram and updateProgramPicture. I'll also rename setDeviceName's name parameter to picUri. This is a pure rename with no behaviour change, so every caller has to follow. That means HomeActivity's overrides, HomeFragment2's callback registration and removal, its volume push and its battery comparison. It also means SoundMenuFragment2, both its calls and the Javadoc naming the save path, plus PhotoSaveTask. The explanatory comment in the battery logic can then drop its mapping note. Compiling is the main check. A test could confirm that the lower battery level still decides the status, for example left 80 and right 30 giving the right side's status.